Stopping a screen recording sometimes fails. If the muxer throws while stopping, it is never released and never cleared. If a release happens while the start path is still waiting for tracks, that path then crashes calling start on a muxer that is gone. Both cases should end the recording cleanly without crashing.

In the release path, muxer.stop(), muxer.release() and the nulling of muxer all sit in one try block. MediaMuxer.stop() can throw, for example when no samples were written. When it does, release() is skipped and the field keeps pointing at a half-stopped muxer, so the native resources leak. I'll move release and the nulling into a finally block. Release gets its own try and catch that logs through CLog.w, so a failing release can't hide the first error or skip the null assignment.

The start side waits on latch.await with a 3-second limit and then calls muxer.start() without checking anything. If a release ran during that wait, muxer is already null and this throws a NullPointerException. I'll return early when muxer is null after the wait. Whether muxer needs to be volatile, or guarded by a lock shared with release, still needs a look. Tests should cover two cases: stop() throwing still leads to release and a null muxer, and a release during the wait makes start return without calling muxer.start().